Screens built on the MVP activity base class have no shared way to take a photo with the camera or pick one from the gallery. Each screen that needs an image would have to set up the photo flow on its own, and handle result intents and process-death recovery itself. I want every MVP activity to be able to start camera capture or album selection and get the success, failure or cancel result through overridable callbacks. State must survive the activity being recreated, so a photo taken just before the system kills the process is not lost.

BaseMvpActivity currently creates its presenter in onCreate and provides loading, empty and no-network status pages, plus request binding tied to destroy. It knows nothing about photo capture. The project already has a lightweight take-photo component: TakePhoto, TakePhotoImpl, TResult and the TakePhoto.TakeResultListener callback interface. That component needs its host to forward onCreate, onSaveInstanceState and onActivityResult. Putting that plumbing in the base class means subclasses only call a getter and override callbacks.

I'm having the activity implement TakeResultListener itself, and I'm adding a lazily created TakePhotoImpl built with this as both the activity and the listener. takeSuccess, takeFail and takeCancel get empty default bodies, so existing subclasses keep compiling and only screens that care override them. A separate helper object or a composition delegate was possible, but each subclass would then have to wire the lifecycle calls again. Forwarding is the point. I'm calling getTakePhoto().onCreate(savedInstanceState) in onCreate, before super.onCreate, so any saved photo state is restored before the subclass sets up its views. In onSaveInstanceState and onActivityResult I'm forwarding to TakePhoto before calling super.

Edge cases. Because onCreate calls the lazy getter, every MVP activity creates the TakePhotoImpl in onCreate, even one that never takes photos. That should be cheap, but it's worth checking that the constructor does no heavy work or permission checks. onActivityResult now goes through TakePhoto for every request code, so its request codes must not collide with codes that subclasses use. Subclasses that already override onActivityResult or onSaveInstanceState need to keep calling super, or the photo flow breaks for them. Intent must be imported if it isn't already. Runtime permission handling for the camera probably still needs a look. A test should pin down a capture that survives activity recreation and still delivers takeSuccess, and a cancelled picker that reaches takeCancel.